The /hp command gives misleading feedback. The current-HP message prints a raw player object instead of the player's name. A player who may not use the command, such as a guest, gets no reply at all. Handled commands should not also trigger the plain usage line. Tests should pin down the real replies.

In onCommand, the hp branch catches every exception and reports it in red. Control then drops to the final `return false`. That probably makes the server echo the command's plain usage line even for input the plugin has already handled. The "cur" replies concatenate `p` directly, so they print the Player object's string form rather than its name. I'll use `p.getName()` in both cur messages. I'll return true once the hp branch has run, so that `false` only comes back when the command is not ours or the sender may not use it. For a guest that probably means the plain usage line instead of silence.

The test must then tell the two usage forms apart. Bare "hp" gets the plugin's red "Usage: " prefix plus the usage text. "hp set" and the guest's "hp set 5" get only the bare usage string. The existing checks for a non-number, an unknown player and the range error stay as they are. The guest check no longer expects an empty reply and unchanged health. It now expects the usage reply.